Homing and target-tracking spell projectiles can move along a path other than the one the hit check just tested, so they may pass through bodies or strike things they never reached. Each tick's move should cover exactly the segment that was checked, and steering should still take effect.

Right now the tick runs the hit loop on the current delta movement, then calls followTrackedTarget and steerToward, and only then reads getDeltaMovement to move. When tracking or homing is active, the velocity has already been turned by then. The projectile moves along a segment the hit loop never looked at. The existing comment already says the move uses the velocity the hit loop tested, so the code doesn't match its own comment. Drag and gravity are also applied to that steered value.

I'll capture the velocity before the steering calls and use it for setPos. Steering should not be dropped: the new delta movement is built from getDeltaMovement after steering, scaled by 0.99, minus gravity. That way steering, drag and gravity all land on the next tick, and I'll update the comment to say so. Projectiles that neither track nor home behave as before. A test should check that a homing bolt's position after one tick equals its start plus the pre-steer velocity.